The flow continuation classes each extend their own local continuation base: ml0 here, and elsewhere Continuation2, ContinuationBase2, SuspendContinuation and others. Completions are passed as equally unclear local types. They should all sit on Kotlin's standard coroutine continuation types, so the code reads consistently and works with the real runtime.

ConstantFlowCollectContinuation holds the collector and a value across suspension, and its invokeSuspend re-enters collector.collect(null, this). Its superclass is ml0, and its constructor takes an ll0 completion and passes it to super. It is unclear what ml0 and ll0 are. Judging by use, they are probably a suspend-lambda base and a continuation interface that duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will move the class onto those two types and leave the fields and invokeSuspend body as they are. I am not adding another local alias, because the sibling classes that use Continuation2, ContinuationBase2 and SuspendContinuation are being migrated the same way.

Callers that build this continuation with an ll0 argument need a look to confirm they pass a Continuation, and so do any casts to ml0. The label and result handling may need updating to match ContinuationImpl's protocol. A test should check that collecting a ConstantFlow resumes through this continuation and still yields the stored value.